Request tracking in the view listener (dv6) stores and accepts jobs typed as a separate Job2 type, not the standard coroutine Job. Callers working with kotlinx.coroutines jobs cannot hand them in directly. The listener should hold and accept standard coroutine jobs, matching the rest of the job-related code.

Today dv6 keeps requestJob and pendingJob as volatile Job2? fields, and startRequest takes a Job2. It records the job next to a freshly obtained request id. The rest of the job plumbing is moving to kotlinx.coroutines.Job: CompletableTask, CancellableJob, ChildJob.parent, createJob and JobScopedFlow all change from Job2 to Job. So this class would be the odd one out. Wrapping or adapting between the two types inside dv6 would only add conversions. Retyping the fields and the parameter directly keeps the code honest.

The work is a type swap plus the Job import. Nullability stays the same, the private setter on requestJob stays, and the id handling in startRequest stays. Every caller of startRequest, and any code reading requestJob or pendingJob, probably needs a look to confirm it already passes or expects a coroutine Job. Compilation is the main check. A small test can then pin down that startRequest stores the given Job in requestJob and returns the id it just assigned to requestId.